The fragments call getLifecycleActivity() wherever they need their host activity, for example to set the screen title or to open the developer's store page. That is an unclear accessor rather than the standard fragment API. Every call site should use the standard getActivity(), with the same null guards and behaviour as today.

Today MoreAppsFragment calls getLifecycleActivity() in two places. The first place sets the title to melvovio_apps_title once the view is laid out. The second is in the moreButton click listener, which passes the activity to AppUtils.openUrl. Both places are guarded by a null check. The same accessor is used in LineStatusFragment, MXMapFragment, AboutFragment and probably other BaseFragment subclasses. I'm not sure where getLifecycleActivity() comes from. It is not the usual Fragment method, and the plain getActivity() returns the same host activity.

I'll replace every call with getActivity() and keep each null guard exactly as it is. getActivity() can still return null after the fragment is detached, so a late click on moreButton must stay a no-op. I also need to check whether BaseFragment or another class declares getLifecycleActivity(). If that declaration is still there, nothing calls it afterwards. A quick check should confirm that the title still appears and that the button still opens the URL while attached.